WMJavascriptInterface takes and stores an app key that, as far as I can tell, it never uses. The key has to be passed in every time the bridge is built, which clutters the constructor. Drop the app key from the bridge so it only gets the app id, channel, web view and third-party handler it needs.

Right now the WMJavascriptInterface constructor takes appId, appKey, channel, the WebView and an IThirdParty, and stores each in a final field. mAppKey gets set, but I believe nothing in the class reads it afterwards. I still need to search the rest of the class to confirm that before I take it out. If nothing reads it, the field and the parameter are dead weight. They also push the key onto an object that is exposed to page JavaScript through addJavascriptInterface, with no need for it.

I'll remove the field and the parameter outright rather than leave an unused overload. There is one call site, in WM, where the bridge is built right after the WebView settings are configured. It has to stop passing mAppKey. WM keeps its own mAppKey for whatever else it does with it. No behaviour should change, so building the project and checking that the bridge still registers under JAVASCRIPT_INTERFACE_NAME with the same appId and channel is the main test.